The set-stored-value action's template is typed as `Animation2`, a name that says nothing about what it holds: lifetime, name and value. The resolver and serializer that handle it then read as if they dealt with animations, which confuses maintainers. The resolver should refer to the type by a name that matches its purpose. Its parsing behaviour must not change.

Right now `LayoutTemplateResolver.resolve` casts the incoming `EntityTemplate` to `Animation2` and the object to `JSONObject`. It then hands both to `resolveTemplate`, which reads `lifetime` as an int expression with `NUMBER_TO_INT` and `name` as a string expression, and builds `BorderParams`. The type really is the stored-value template, and the serializer that reads and writes it shows the same thing. The cause is simply a misleading class name. I am renaming the type to `SetStoredValueTemplate` everywhere. I considered leaving `Animation2` in place and only adding comments, but comments would not fix how the name reads in the code.

This is a pure rename. The field accesses, converters and type helpers stay exactly as they are. Only the cast, the parameter type and the Javadoc wording change. The matching serializer has to change with it, and so do other templates being renamed in the same pass, such as `RepeatCountTemplate` and `ScrollToActionTemplate`. A test should check that resolving valid JSON gives the same result as before, and that a wrong template type still throws ClassCastException.